The view lookups across the app and its tests still wrap every findViewById result in an explicit cast. That cast is redundant now that the lookup is generic. It adds noise and lint warnings. The call sites should read without the casts, and behaviour should not change.

In the test, onlySticker casts the result of screen.findViewById(R.id.hrelative1) to ViewGroup. pickerView does the same with the latest dialog's findViewById(android.R.id.content). In both places the target type is already fixed by the declared local variable, a ViewGroup. The generic findViewById infers that type from the assignment, so the casts add nothing. I'm removing them here to match the same cleanup in the activity, the adapters' view holders and the preview screen. The runtime check still happens, just implicitly, so a wrong view type still fails with a ClassCastException as before.

The cast inside pickerView, on content.getChildAt(0), has to stay. getChildAt returns a plain View, and the chained getChildAt call needs a ViewGroup. No test needs to change. The existing sticker and colour picker tests should still pass, which confirms the lookups resolve as before.